The trace screen handler still treats plot status as the old stitch.PlotStatus type. The editor view model and the plot export action now publish and compare plot state through app.plot.PlotState. That type is what plotStateLive carries and what setPlotState accepts. Branch 10 of the handler casts the incoming value to the old type and posts the old PLOT_IDLE, so it no longer matches what the view model publishes. The handler needs to work with the plot state type used everywhere else. Its behaviour must stay the same: a terminated plot releases the browser and resets to idle, and only an in-progress plot keeps the flyout progress shown.

Branch 10 of TraceScreenHandler casts obj to stitch.PlotStatus. When the value is PLOT_TERMINATED it takes PlotContainerFragment.instance, creating it if that is null, calls releaseBrowser(true) and posts PLOT_IDLE to the editor view model's plotStateLive. After that, if o_2.E(requireContext) holds, it clears plotInProgress for any status other than PLOT_IN_PROGRESS. The view model side now works in PlotState. PlotExportAction compares plotStateLive.e() against PlotState.PLOT_IN_PROGRESS and calls setPlotState(PlotState.PLOT_TERMINATED). Values arriving from plotStateLive are therefore probably PlotState, and the cast to PlotStatus would fail. The PLOT_IDLE posted back would also be the wrong type.

The fix is a type swap. I replace the stitch.PlotStatus import with app.plot.PlotState and retarget the cast and the three constant references: PLOT_TERMINATED, PLOT_IDLE and PLOT_IN_PROGRESS. I leave the local variable name plotStatus alone to keep the change small. Wrapping or converting between the two enums would keep both types alive for no gain. A null obj still goes through the cast unharmed, fails the terminated check, and clears plotInProgress under the != comparison, as the comment says.

Other users of plotStateLive and of stitch.PlotStatus still need a look so that no mixed types remain. A test should push PLOT_TERMINATED and check that releaseBrowser(true) is called and the state returns to PLOT_IDLE. It should also check that only PLOT_IN_PROGRESS keeps the flyout progress, while null and the other states clear it.